The campus map activity builds a LatLng in several places (centering on a selected building, the location view, the campus center, and the default display). Each time it casts values that are already doubles to double. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether a narrowing or widening conversion is intended. The goal is a cleanup with no change in behavior: every map position and zoom should stay exactly as it is today, and the code should stop raising these warnings.

Right now the activity parses latitude and longitude strings with Double.parseDouble, or reads them from currentCampus's getCenterLatitude and getCenterLongitude and parses those. It stores the results in centerLatitude and centerLongitude and then writes new LatLng((double) centerLatitude, (double) centerLongitude). In the building-centering block the two locals are declared double right there. In the other places I expect they are double fields or locals, because they are assigned directly from Double.parseDouble. I still want to confirm their declared types before I touch them. If either one is actually a float or an int, dropping the cast would still compile, since the value widens implicitly, and the result would be identical. So the cast does nothing in any case.

The fix is to drop the casts and pass the values straight to the LatLng constructor in the four spots: the building-center camera, the location-mode camera, centerGP, and defaultGP. I'm not pulling these into a helper that returns a LatLng from two strings. The parsing differs from site to site (some read intent extras, some read currentCampus), and this change is only meant to quiet warnings, not to restructure the class. The null checks on latitude, longitude and locationTitle stay as they are, and so do the CameraPosition builders and the zoom levels.

Behavior doesn't change, so there's nothing new to test. An existing check that launching in MODE_DEFAULT_DISPLAY centers on the campus coordinates, or that a building request targets the parsed coordinates, should pass unchanged. Other files in the same cleanup probably get similar treatment, but each cast there needs its own look to confirm it is really redundant.